The callback contract and response type that our use-case callbacks implement now belong to the newer use-case base type. The small adapter that wraps a success lambda and a failure lambda still targets the old type. That breaks passing it to executors and runnables that expect the new one. It should work with the new contract.

FunctionTaskCallback adapts two lambdas into a callback. onSuccess receives a ResponseValues and is forwarded straight to the lambda. onFailure takes nothing, so the error path carries no details. Today it implements UseCase.Callback<UseCase.ResponseValues>. CallbackExecutor, PostCallbackRunnable, ResultPair and the concrete callbacks are all moving to UseCase2.Callback and UseCase2.ResponseValues. Once they do, this adapter no longer fits anywhere it gets passed. I change the lambda parameter type, the implemented interface and the onSuccess override to the UseCase2 types, and I update the KDoc to match.

A type alias or bridge could keep the old name working. But the rest of the package is switching its references outright, and mixing both names would leave two callback hierarchies that do not interoperate. The error override below the success one still needs a look. It has to match whatever failure signature UseCase2.Callback declares, probably a no-argument onError. A test should check that a response handed to the adapter through the executor reaches the success lambda unchanged, and that a failure calls the failure lambda exactly once with no arguments.